The injection factories, such as ShopCartPresenter_Factory, implement an unclear interface, lg.d_2, and they also take their model source as that type. Other code therefore cannot hand them a standard provider. They should use the standard javax.inject.Provider contract, and the related members injectors should use dagger.MembersInjector.

Right now ShopCartPresenter_Factory implements lg.d_2, stores its modelProvider as lg.d_2, and takes that same type in its private constructor and in the static create method. Each get() builds a new ShopCartPresenter by casting modelProvider.get() to ShopCartModel. Nothing about this is wrong at runtime. The problem is that the contract has an unclear name, so nothing built against javax.inject.Provider can pass one in or accept the factory back. I plan to swap the type to the fully qualified javax.inject.Provider in all four places and leave get() and newInstance alone. Using the qualified name matches how this file already refers to lg.d_2, and it means I don't have to add an import.

The sibling factories and the members injectors need the same treatment: Provider in place of d_2, and dagger.MembersInjector in place of bg.a_2. If they don't all move together, the types won't line up where one factory is passed into another. The callers of create() probably still need a look. A test should check that create() accepts a javax.inject.Provider that returns a ShopCartModel, that get() returns a new presenter on every call, and that the cast still fails when the provider returns some other type.